The goods purchase screen no longer builds. Several shared pieces it relies on have been renamed or reorganised elsewhere in the project: the product presenters and their contract, the goods adapter, the login-complete listener, the background image loader and the helper that decides whether to hide the subpackage panel. Other screens such as the VIP validity, VIP team and match report views are being brought in line with the same names. This screen needs the same treatment so the app compiles again and buying goods behaves exactly as it does today.

Right now GoodsPayActivity picks a presenter in initPresenter: GoodsPresenter when both channelId and sectionId are empty, and ChannelGoodsPresenter otherwise. It then calls start(), and calls start() again after a reconnect while !dataLoaded and from the retry callback of the network dialog. It implements a view contract through getContext2, showNetError, showLoading, onProductsLoaded, showNoData and hideLoading. It calls GoodsBuyHelper.shouldHideSubpackage(idType) in three places. It fills GoodsAdapter with setIdType, clearData and addData, and passes the activity as the first argument to ImageLoader.loadBackground. Those names are out of date. The presenters and GoodsContract have moved to a goods.contract package, and the other APIs have new names, so this file is one of the places still using the old ones.

The fix is to follow the new names, not to bring the old ones back as shims. The neighbouring screens are moving the same way: UserInfoManager.isLogined, the loadBackground call without a context, VIPTeamAdapter's listener methods and BaseRecyclerAdapter's setItems. Wrapping old names here would leave two vocabularies for the same thing. So I import ProductDisplayPresenter and ProductRecommendPresenter from the contract package and keep the same branch between them. start() becomes loadData() in all three places. The view callbacks become onNetError, onLoadDataStart, onLoadDataSuccess, onLoadDataFailed and onLoadDataEnd, each with its current body. getContext2 becomes getContext and still returns this. Since Activity has no getContext of its own, this is probably only the contract method and clashes with nothing. TicketContract and TicketPresenter stay in the presenter package, so those imports stay as they are.

The subpackage check needs care. GoodsBuyHelper goes away, and StartGoodsPayUtils.isShowDescription(idType) takes its place with the same polarity. A true result hides subpackageView in initViews. It also skips showSubpackages on focus, and it turns on the in-item description toggling in setDescriptionVisibility. That matches the meaning of "show description instead of subpackages", so I expect the truth table to be the same. I still need to confirm that isShowDescription returns true for exactly the idType values that shouldHideSubpackage did. If it doesn't, one-goods purchases would show the wrong panel.

The adapter changes from clearData/addData to clear/appendItems, and from setIdType to setGoodsType. The order stays the same, so a reload replaces the list instead of adding to it. Both LoginCompleteListener callbacks become onLoginComplete. One still runs checkValidity after a QR login. The other still sets RESULT_OK and goes back after a purchase. Both loadBackground calls drop the context argument. The cache key handling, "SportsVip_Background" and "SportsVip_Backgroundone_goods", stays as it is. The remaining getContext2 uses, in toasts, initUserInfo and the user-rights intent, switch to getContext.

Beyond this file, every other implementer of GoodsContract's view needs the same callback names, and every other caller of GoodsAdapter, LoginCompleteListener and loadBackground needs updating. I will search for leftover start(), getContext2 and GoodsBuyHelper references so no dead helper class is left behind.

For tests, the build compiling is the first check. After that I would confirm these things. initPresenter picks ProductRecommendPresenter when either channelId or sectionId is set, and ProductDisplayPresenter otherwise. A network-dialog retry and a reconnect before data has loaded both trigger loadData. For each idType, subpackageView visibility and description toggling match what they were before the rename.